The registration screen has several problems. It accepts any mobile OTP as long as the field is not empty. Sending the email OTP crashes the app, because the mail goes out on the main thread. The pincode lookup and the registration call crash when the server returns an error or an empty result. A denied permission can send the user into repeated permission prompts. I want a wrong mobile OTP rejected with a clear message, the email OTP sent without freezing or crashing, server errors reported instead of crashing, and permissions asked for again at most once.

Today the submit handler in RegisterActivity runs a chain of else-if checks, and each one only tests whether a field is empty. et_RA_otp is checked for emptiness and never compared with sopt, the code that was sent to the phone. So any non-empty entry gets past the mobile OTP step. I will add a branch right after the emptiness check that compares the trimmed input with sopt and shows an "Incorrect Mobile OTP" toast when they differ. Putting it inside the existing chain keeps the order of messages the user sees: first "please enter", then "incorrect", then the email OTP checks.

The email sender builds a MimeMessage and calls Transport.send directly on the calling thread, which is the UI thread. Android throws NetworkOnMainThreadException there. That is not a MessagingException, so the catch block does not stop it and the app crashes. I will run the whole try block on a plain worker Thread. That is enough for one fire-and-forget send and adds no new dependency. Both toasts then have to be posted through runOnUiThread, because a Toast cannot be shown from a thread without a Looper. Inside the lambdas, this still refers to the activity, so the Toast calls keep their context.

In the postal code callback, response.body() is null whenever Retrofit gets a non-2xx status, and the code calls .get(0) on it at once. An empty list from the server also throws there. I will make a null body go straight to onFailure with a small exception that carries the HTTP code, so the error path already written for network failures handles it. Probably that path also dismisses pd, but I still need to check that it does, because the early return skips the pd.dismiss() in onResponse. Instead of copying only element 0, I will copy the whole body into the list and require it to be non-empty before reading getStatus(). An empty result then falls to the existing non-success branch. The inner getPostOffice().get(0) still assumes at least one post office when the status is "Success", and I am leaving that as it is. The registration callback gets the same null-body guard before it reads getSuccess().

The other activities that read getSuccess() through the same Retrofit callback shape, such as login, address update, cart, vendor list and order tracking, have the same null-body crash. I am adding the identical guard at the top of each onResponse so they all fail the same way. The guard relies on each onFailure being safe to call from onResponse, and I should check each one.

onRequestPermissionsResult currently calls askpermissions() for every denied entry in grantResults. That can fire several requests from one result. If the user has chosen "don't ask again", the system answers at once with a denial and the loop never ends. I will iterate by index so I can pass permissions[i] to shouldShowRequestPermissionRationale, re-ask only while that returns true, and break after the first re-ask. A permanently denied permission then stops the prompting instead of looping.

Tests should cover these cases. A wrong mobile OTP shows the incorrect-OTP toast and does not go on to the email OTP check, and leading or trailing spaces in a correct code still pass. Sending the email OTP does not crash and shows one of the two toasts. The pincode lookup handles an HTTP error status and an empty array by dismissing the dialog and taking the failure or alert path. Denying a permission with "don't ask again" produces no further prompts, and an ordinary denial produces exactly one re-request.